Cropping a selected photo copies it into the app's gallery folder under the photo's own name. A second crop of the same photo, or cropping a photo that was itself picked from that folder, silently overwrites an existing file. Each crop should produce a fresh file and never clobber anything already there.

Right now Selected_Image_Grid builds mFileTemp as a File in the app folder under ExternalStorageDirectoryPath named after the source image, then streams the original into it. If that name already exists, from an earlier crop or because the user picked a photo living in that folder, it gets overwritten. In the second case the source and target may be the same file, opened for reading and writing at once. I'll have File.createTempFile generate a unique name in the same directory, prefixed "crop_" and ending in "_" plus the original name so it stays recognisable. That keeps the output in the gallery folder, where the crop should show up in My_Gallery. I'll move the copy inside the same try, since createTempFile throws IOException, which the existing catch already handles.

The test can no longer expect exactly "a.jpg" in outputDir. It should take the path from the crop intent, check that its parent is App.outputDir(), check that the cropped result at that path is 200x150, and check that the original photo's bytes are unchanged.